The synchronous codec adapter depends on helpers with unclear names. It reads the platform API level from `t0_2.a`, opens and closes trace sections with `q0_2.a` and `q0_2.b`, and takes a crypto descriptor of type `r6.c_2`, passing its field `i` to the framework. None of these say what they are, so the API-level checks and the secure-queue path are hard to review. The adapter should use the project's standard names for the SDK version, for tracing, and for crypto info. Its behaviour should stay exactly as it is now.

Today the adapter gates everything on `t0_2.a`. When it is below 21, the constructor caches `getInputBuffers()` and `getOutputBuffers()`. The dequeue loop refreshes `outputBuffers` when it sees `INFO_OUTPUT_BUFFERS_CHANGED`, again only below 21. The two buffer getters choose between the per-index `codec.getInputBuffer`/`getOutputBuffer` at 21 and above and the cached arrays below it. `createCodec` wraps `MediaCodec.createByCodecName` between `q0_2.a(...)` and `q0_2.b()`. `queueSecureInputBuffer` hands `info.i` to the framework call with offset and flags fixed at 0. The code's own comments suggest what these names stand for, but the names alone do not.

The cause is that these dependencies carry opaque names. I want this file on the same vocabulary as the rest of the codec code. The companion listener also checks `t0_2.a < 30` and is moving to `Util.SDK_INT < 30`, so this is part of a wider rename. I will use `Util.SDK_INT` for the version and `TraceUtil.beginSection`/`endSection` for tracing. I will take a `CryptoInfo` and obtain the framework object through `getFrameworkCryptoInfo()`. I could add local aliases or wrapper methods inside this file, but that would keep a second name alive for each thing. The shared utilities are what readers already know.

Behaviour must not move. Every comparison keeps its operator and its threshold of 21, so caching, the refresh on buffers-changed and getter selection are unchanged. Pre-21 devices still index into the arrays, and 21+ devices still leave them null. The trace section still brackets only the `createByCodecName` call. That means the section is not closed when creation throws. The existing catch comment says the original exception is rethrown unchanged, and I am not changing how the section is ended. The secure path relies on `getFrameworkCryptoInfo()` returning the same framework `MediaCodec.CryptoInfo` that field `i` held. That is probably the case, but I should confirm it in `CryptoInfo` before relying on it.

Changing the parameter type of `queueSecureInputBuffer` means the `CodecAdapter` interface declaration has to change to match. Any other implementation, probably the async adapter, needs the same change, and so does every caller that builds and passes the crypto descriptor. I also need to check that nothing else in the project still imports `l8.q0_2`, `l8.t0_2` or `r6.c_2` in a way that would break once these references go.

A test should pin down both sides of the 21 threshold. Below it, getters return entries from the cached arrays, and those arrays are refreshed after `INFO_OUTPUT_BUFFERS_CHANGED`. At 21 and above, getters call through to the codec per index. For the secure path, a test should check that the framework crypto object given to `queueSecureInputBuffer` is the one from `getFrameworkCryptoInfo()`, with offset and flags still 0 and the presentation time passed through unchanged.